The home screen still points at the old login screen, the old bottom bar content, the old nav-graph builder, and reads the view model's loading state straight from a field. Much of the rest of the app has moved to the newer pages, navigation items and view-model accessors. Home should use the same current pieces, so it builds and behaves like the other pages.

Right now HomeScreenKt collects resolvedViewModel.isLoading as a field. When the user is not logged in, it calls LogInScreenKt.LogInScreen. The logged-in bar is built with BottomNavigationBarContent, and the nav host is built by HomeNavGraphBuilder with the start route "Files". Around it, pages are moving to getter-style flows such as getEncryptedFlow and getLoadingFlow. NavigationBarContent now takes a list of navigation.BottomNavItem, and scaffolds go through components.MyScaffold. Home is probably now out of step with those. So I read loading through getLoadingFlow(), call LogInPageKt.LogInPage, use NavigationBarContent, and use AppNavHostBuilder. I cast onLogIn to Function0 so it matches the page's parameter type. I keep each call's argument layout and flags as they are. In particular, dirty >> 9 & 0xe still lands in the first parameter slot, so the change flags for onLogIn carry over. I rename the targets rather than wrap or adapt the old classes, because keeping two parallel sets would let the pages drift apart again.

The start route "Files" must still be one the new builder registers. BottomNavItem.FirstTab uses "Files" as its route. I still need to check that AppNavHostBuilder registers it; otherwise the host has no start destination. The items list passed to NavigationBarContent must now hold BottomNavItem values. Tests should cover three things. The logged-out state shows the login page, and logging in calls onLogIn. The logged-in state shows the bar with the tabs. The host opens on the Files destination.